The configuration repository holds the bet-component limits (minimum and maximum global price, maximum potential win), the boost settings and the combi boost grid. Callers have no uniform way to query these values. Expose each one through a read accessor on the repository, so consumers can read the configuration without reaching into its internal fields.

The repository already keeps the values it gets from `updateInfo()` and `updateCombiBoostGrid()` during `init()`. These are the cent-based limits `betcomponentMinGlobalPriceCents`, `betcomponentMaxGlobalPriceCents` and `betcomponentMaxPotentialWinCents`, plus `boostEnabled`, `boostAdditionalWinningLimitCents`, `boostMinimumPriceCents` and `combiBoostGridList`. `combiBoostGridList` has a private setter. The others are probably also fields that outside code should not write to. I'll add a plain getter for each one instead of making the fields public, so writes stay inside the repository.

The nullable types carry straight through. Before `init()` finishes, or if the remote config lacks a value, the getters return null, and callers must handle that. The grid getter returns the current list, which is empty until the grid loads. The getters return the raw cent values, so a test should check that each getter returns its backing value after init and null or an empty list before. Callers that need other units will probably convert them elsewhere, and that still needs a look.